The registration response from ClickboxService drops the registration's "properties" before it is returned. When a practice registers through the central server, the local server never gets those properties and cannot store them. The response should carry them through unchanged.

Right now createRegistrationSummary converts the body with toMap and returns an error if that yields null. It then calls registration.remove("properties") and sends the rest back. The status is CREATED when "life-registered" is TRUE and BAD_REQUEST otherwise. Because of that removal, a local server that relays registration to the central server and reads this response has nothing to persist for properties. The fix is to stop stripping the key and document on the method why the response includes them. The two status outcomes and the null-error path stay as they are. I am not adding a flag or a separate endpoint. Every AIS caller probably tolerates the extra field, but I still need to check that.

The existing test in ClickboxServiceTest asserts that "properties" is absent, so it has to change. Rather than assert that properties are present, I'd have it pin down that the summary still carries the registration's own fields, for example that "vxinstitutionuid" equals the uid. It should also still check the CREATED status.